The media tests drive the chat screen's image-upload flow with bare numbers: 300 as the request code for picking an image to upload, and 301 as the result code the preview screen returns after the user taps send. The same numbers are copied into several tests. Nothing ties them to the values the app actually uses, so if those codes change in the app, the tests would drift without any clear signal. The tests should refer to the app's named request and result codes instead of literals.

Right now this test calls onActivityResult on the chat with 300 and 301 to simulate a returning image pick. It asserts that the send screen finishes with result code 301, and it feeds 301 back through receiveResult for the preview. The other media test repeats the same literals. A chat test passes 3 as the request code for changing the background. In each case the number only works because it happens to match whatever the activity's onActivityResult switches on. A reader can't tell what 300 or 301 means without opening the activity.

The app's AppConstants class appears to be the place these codes belong. It already holds configuration such as URL_STORAGE, which the other media test uses. I'll reference AppConstants.REQUEST_IMAGE_UPLOAD and REQUEST_IMAGE_UPLOAD_OK here, and REQUEST_CHANGE_BACKGROUND in the chat test. Those constants need to exist with the values the activities really use, so they are probably being defined, or already defined, alongside this change. Whether the activities read them rather than their own literals still needs a look. A private constant in each test would drop the magic numbers but keep the tests disconnected from the app, which is the real problem.

This file needs a new import of AppConstants. The other media test already uses that class, and the chat test gains its own import. Behaviour should not change as long as the constant values match the old literals. The assertions stay as they are: the send screen's result code, the upload failure being reported with isStarted false and nothing written under messages, and the sent message's type and url. Nothing new needs pinning beyond the tests still passing with the named codes.